In the post screen test, the "cancelled camera keeps the picked picture" check runs after the downloads-document case, so it may not be checking the picture that was actually picked. It should confirm that cancelling the camera leaves the last good pick in place. The no-colon downloads document should still be covered, giving no path and no crash.

Right now the test picks pictures through the album and checks that each one goes to crop. It then feeds a downloads document whose id "7" has no colon and drains the started activity. Only after that does it cancel a camera shot and assert that new File(post.imagePath) exists as "the picked picture stays". The downloads result probably changes or empties post.imagePath when it resolves no path. If so, that assertion is checking whatever the downloads case left behind, not the picture picked before, or it fails on a null path. The camera-cancel step does not depend on that case at all.

I will move the downloads-document block to after the camera-cancel assertions and before the crop-with-no-picture check. That way the cancelled shot is checked against the picture that was really picked. The downloads case still runs, still gets its started activity drained, and still proves there is no crash. The later crop-result checks keep running after it, as they do now. No production code needs to change for this. The test should pin down three things: the reserved shot file is deleted, imagePath still points to an existing file, and nothing is cropped after the cancel.